The workflow service interface does not describe its own methods correctly. Several parameters have names and Javadoc that don't match what the methods expect. Deployment asks for a "file name" where the deployer's user ID is wanted. Task completion talks about a "decision" where the handling user is meant. The resource loaders list the process ID first, but the resource type comes first. The to-do SQL method describes operators and process keys rather than a user–role membership table. Callers who trust the interface pass the wrong values. The interface should state the real contract: parameter names, order and docs that match what each method does.

The service interface is what callers code against, and its parameter names and Javadoc have drifted from what the methods expect. For `deployProcessDefinition` it promises a file name "including the extension". The meaning I need to document is the deploying user, used as the deployment name. The three-argument overload needs the category before that user. `completeByTaskId` documents a "decision" variable, but the third argument is the person handling the task, who claims it if nobody has. `getNextActivity` and `getCurrentActivitis` name instance and task or execution IDs, where I mean a definition ID plus an activity ID, and a definition ID plus an instance ID. `getTodoSQL` describes an "in"/"notin" operator, process keys and a business-table SQL fragment. What I mean is a user ID plus the membership table name and its user and role column names.

The cause is that every one of these parameters is a `String`. Renaming or reordering them never breaks compilation, so nothing forced the interface to follow the contract. Two strings in the wrong order compile fine, for example `loadResourceByProcDefId(procDefId, resourceType)`, and then fail or return the wrong resource at runtime. So this is a correctness problem for callers, not just cosmetics.

I could instead change the implementation in `WFServiceByActiviti5` to fit the interface as written. I'm not doing that. The interface should describe the contract I want to keep, and bending the implementation toward names that never matched would silently change what current call sites get. Because the changes here are names, order and Javadoc on same-typed `String` parameters, Java binding is unaffected, so I don't expect this to break compilation. I still need to check that the implementing class's parameter order agrees with the new interface order, method by method. That matters most for the two `loadResource*` methods and the three-argument deploy overload.

The edge case I care about is callers that followed the old docs, such as passing `(procDefId, resourceType)` or `(zip, fileName, category)`. Their arguments are probably landing in the wrong slots already. I need to grep every call site of these methods and reorder arguments where needed, rather than assume they're right. The two-argument and three-argument `deployProcessDefinition` overloads must stay distinguishable and consistent with each other, with `userId` always last.

While I'm in the implementation I'll also do some tidying. I'll drop the unused `TaskEntity` import. I'll remove the redundant cast on `findProcessDefinitionEntity`. I'll rename `activitiList` to `activityList` and `packageSingleActivitiInfo` to `packageSingleActivityInfo`, and fix the stray double semicolon. I'll also return the built values directly in the activity lookup and `getInvolvedSQL` instead of going through temporaries. None of this changes behaviour.

Tests should pin down the contract the interface now states. Deploying with a user ID should give a deployment named after that user, and the category overload should set the category. Completing an unassigned task with a user ID should leave it claimed by and completed for that user. `loadResourceByProcDefId` and `loadResourceByProcInstId` should return the right bytes when called with the resource type first. `getTodoSQL` should produce SQL that references the given membership table and columns. `getNextActivity` and `getCurrentActivitis` should behave correctly with definition-ID-first arguments.